The feed list content and its neighbouring composable lambdas are typed against project-local aliases: ClickCallback, ContentFunction, FullScreenCallback, ComposeState, Modifier2, ModifierCompanion, ComposableLambda2, core.Unit and the runtime Composer classes. They do not match the real Kotlin function types and Compose runtime and UI types that callers and the renderer actually use. This makes the callback wiring hard to follow and keeps these classes from lining up with standard Compose APIs. The feed list, post item and media lambdas should use the standard Kotlin and Compose types, and rendering and skipping should behave exactly as they do today.

FeedListContent stores the feed view model, the post, comment and friendship view models, a dozen click and state callbacks, a lazy list state and a list-level state. Its five-argument invoke casts the feed items, the list-level state, the dispatcher, the composer and the changed flags. It then either skips the group or builds a PostItemContent, wraps it under key -1941275785, builds a modifier from ZeroSpacingProvider and the dispatcher, and forwards everything to the paged list renderer with remapped flags. The callback, state, modifier and composer types among those are local aliases. ClickCallback takes one argument, ContentFunction takes two, FullScreenCallback takes four, ComposeState is a state holder, and Modifier2 and ModifierCompanion stand for the modifier and its companion. Composer and ComposerImpl live in a local runtime package.

The aliases hide what the callbacks really are, so I want the concrete types. The arity tells me the mapping. Single-argument clicks become Function1, the post, comment and reply clicks become Function2, onFullScreenStateChange becomes Function4, and elsewhere ActionCallback becomes Function3. ComposeState becomes androidx.compose.runtime.State, Modifier2 becomes androidx.compose.ui.Modifier, ModifierCompanion.INSTANCE becomes Modifier.Companion, and core.Unit becomes kotlin.Unit. The composer check moves from skipping() to the getSkipping() accessor on the real ComposerImpl. The item-content wrapper no longer goes through the ComposableLambda2 constructor. It is created with ComposableLambdaKt.composableLambdaInstance and the same key and tracked flag, with the arguments in that function's order: key first, then tracked, then the block.

I could keep the aliases and only document them, but that leaves the mismatch in place and every reader still has to translate. A blanket rename that leaves ContentFunction5 alone is the narrower step. That interface has no direct standard counterpart I am sure of, so it stays, and so do the project-specific imports like IntArrayPair, DispatchTarget and ScrollMetrics. The 5851/1170 skip mask and the later flag remapping stay untouched. Only the types change, not the bit arithmetic.

One edge case worries me. The class header extends an unqualified ComposableLambda with super(5), which is the arity-style base class. Once androidx.compose.runtime.internal.ComposableLambda is imported, that simple name may resolve to the Compose type instead of whatever the class extends now. I need to check how the extends clause resolves after the import, and keep the fully qualified name at the item-content site so it stays unambiguous. The same care applies to MediaContentLambda, which already spells out app.coroutine.support.ComposableLambda and only switches its interface to Function2 and its casts to Function3.

This can't be done in one file. FeedListScreen's fields and the forwarded call must use the same Function and State types. PostItemContent's fields and constructor must accept Function1, Function2 and Function4 in the order FeedListContent passes them. Its doc comment still says the hidden-change handlers are kept as ContentFunction, so it needs updating. Any other class that implements or casts to the old aliases, and the call sites that build these lambdas, probably need the same treatment, and I still need to search the project for them.

Tests should pin down behaviour rather than types. Rendering the feed list with all fields stable and the composer skipping must still skip the group. The item content must still be keyed with -1941275785 and tracked. Each callback must still reach the handler it did before, so a tag click calls onTagClick with one argument and a full-screen change passes four. A compile of the touched classes will catch any remaining alias references or a wrong arity.